The Drupal request tasks decide whether a failure is a connection error by comparing the HTTP status code against the bare literal 300. That magic number hides its meaning and is repeated across every task. The threshold should read as the named HTTP status it stands for, with classification behaviour unchanged.

In the push-link task, a failed request starts with errorType set to INTERNAL_ERROR. It becomes CONNEXION_ERROR when statusCode is at least 300, so 0 stays internal and 403 is a connection error. The bare 300 only makes sense if the reader knows it is the first 3xx code. The same literal sits in the unlink-push, logout, forgot-password, create-user, authenticate and collect-media tasks, so all of them should change the same way.

Java already has HttpURLConnection.HTTP_MULT_CHOICE, which equals 300, so I'll import java.net.HttpURLConnection and compare against that. I'd rather not add a project constant for a value the JDK already names. The comparison stays >=, so 300 itself still gives CONNEXION_ERROR. A test should check that 0 and 2xx map to INTERNAL_ERROR, and that 300 and codes such as 403 map to CONNEXION_ERROR.